The page's "Android" bridge is called by the WebView on a thread of its own, not the main thread, but the download tests call `fileDownload` directly on the test's main thread. That hides whether the result dialogs ("ファイルの保存が完了しました。" or "ファイル保存に失敗しました") still appear when the call comes from the page. The tests should reproduce how the page really calls the bridge. There is also no check of what happens when the user taps "ファイルを開く" on a device with no app that can view the file: that tap should simply close the dialog and open nothing.

Today the test calls `bridge.fileDownload` straight from the test body. Under Robolectric that body runs on the main looper thread, so every `AlertDialog` the bridge builds is already on the UI thread and shows at once. The real WebView calls the bridge from its own thread. If building a dialog there is wrong, the test cannot catch it. The bridge now hands its failure dialog to `requireActivity().runOnUiThread`, and probably the success dialog too. From a background thread that call only posts work to the main looper, so the test has to wait for the looper before it reads `title()`.

So I want a small helper in the test. It runs the call on a fresh thread with `thread { }`, joins that thread, and then idles the main looper so the posted dialog shows. I prefer this to switching Robolectric schedulers or to calling `runOnUiThread` by hand, because it is closest to what the page does: the call starts off the main thread, and the dialog only shows once the looper runs. All the `fileDownload` calls, including the "unknown" failure case, go through this helper. `openHealthConnectApp` is left as a direct call.

Next I add a no-viewer case. I turn on `checkActivities(true)` on the application shadow, so starting an activity that nothing resolves probably throws the way a real device does. Then I run a third download, tap the negative button, and assert two things: no started activity, and the latest dialog is no longer showing. Whatever the click listener does with the missing activity still needs a look on the production side. Afterwards I turn `checkActivities` back off so the later steps behave as before. The third download of the same file lands on "検査結果 1(2).pdf", so I also delete that file at the start, alongside the other two. Otherwise a leftover from an earlier run would push the name to (3) and break repeat runs.